The friend-request callback, like the rest of the multiplayer code, talks to the realtime database through cryptic single-letter calls such as j.b(), c(...), i(...) and n(...). Nobody can tell what it writes or where. It should read as ordinary Firebase Realtime Database usage, with the same paths and the same values written.

When a friend request's send task succeeds, FriendRequestCallback changes line3 to "REQUEST SENT" and makes it dismiss the popup. It then writes the local player's id under "/friendsdata/<target userId>/requests/<local id>". The write goes through j.b().c(path).i(child).n(value), and those names say nothing. The sibling listeners and callbacks are moving to the named database API: FirebaseDatabase.getInstance(), getReference, child, setValue. So this class should move the same way, or it stays the one file still speaking the cryptic dialect. That pairing is my reading of what the calls mean, taken from those siblings, and I should check it before relying on it.

I keep f_2 and the task-listener signature a(Object) as they are. The caller still registers the callback with d0.e(...), and that part is not being renamed now. The only import that changes is the database entry point. A check should confirm the request node lands at the same path, under the local id as key, with the local id as value.